The open-door and sync buttons are driven with bare numbers: SubmitMaterialButton.updateState(2) when a request starts and updateState(1) when it ends. Readers have to guess what 1 and 2 mean. Callers in RemoteFragment and elsewhere should say which state they mean by name. Behaviour must not change.

In RemoteFragment, tapping an open-door button with a non-null authId calls updateState(2) to show it as submitting. The tapped position is parked in the RecyclerView tag. The remoteOpenMsg observer later looks the button up with getViewByPosition and calls updateState(1) to put it back to normal. The same pair of literals appears in BluetoothFragment, SearchRemoteActivity and the face-sync classes, and nothing at these call sites says what the numbers mean. I plan to refer to the states through named constants on SubmitMaterialButton, STATE_SUBMITTING and STATE_NORMAL, and have them keep the values 2 and 1. I prefer this to changing updateState's signature to an enum, because that would ripple into the button's internals for no behavioural gain.

The constants need to exist on SubmitMaterialButton with exactly those values, which I still need to confirm there. Every caller should switch over together, and comments that mention "state 1/2" should be updated. The null-view and missing-authId paths stay as they are. A test only needs to pin that the constants equal the old literals.